When importing an LDO action, the lookup of its matching PPA action compares the action type id against the raw imported type value instead of the id of the type record that was looked up. Valid actions therefore go unmatched and get reported as error 1624. Matching should use the resolved type's id.

The import loads the LDO's PPA actions through acaoPPABO.getAcaoPlanoPluriAnual(ldo, false). It then loops over them to find the first one whose getCodigoAcao() equals codigoAcao and whose getTipoAcao().getId() equals tipoAcao. Elsewhere in the method a tipoAcaoBean is resolved, so tipoAcao is probably the imported code or key of the type, not the persisted id. When the two differ, nothing matches and acaoPPA stays null. The reload by code, program and type then throws, the exception is caught, and the record is reported as 1624 even though a matching action exists.

The fix is to compare against tipoAcaoBean.getId(), so both sides of the comparison are entity ids. I'll also update the comment to say it matches on the looked-up type's id. I still need to check how tipoAcaoBean is obtained: if it can be null at this point, the comparison would throw. That exception would be caught the same way, and the record would again end up reported as 1624. A test should import an action whose type code differs from the type's id and assert the PPA action is found rather than reported as 1624.